The test seeding helper for devices gives the app the calendar, contacts and coarse-location permissions, but not permission to read external storage. The app now needs that permission for a feature, so tests that exercise reading from shared storage cannot run under the seeded device state. Seeded devices should also hold storage read access.

Right now `Seed.device` uses Robolectric's `Shadows.shadowOf(app).grantPermissions` to grant READ_CALENDAR, WRITE_CALENDAR, READ_CONTACTS and ACCESS_COARSE_LOCATION. It then sets the `w` preference to false on non-first runs and resets the calendar and event id lists. Other parts of the app are gaining behaviour that checks for READ_EXTERNAL_STORAGE. Any code path guarded by that check will see a denial in tests and either skip the feature or fall into its request-permission branch. The simplest fix is to add the permission to the same grant call, so every seeded device has it from the start. I prefer that to granting it separately in individual tests.

The permission probably also has to be declared in the manifest. I still need to check that. The runtime check in the app code is a separate change. A test should confirm that after seeding, the app reports READ_EXTERNAL_STORAGE as granted and the storage-dependent path runs instead of prompting. A test that needs the denied case can revoke the permission explicitly.